After the request list screen is recreated, for example on rotation, it no longer responds to filter changes. Toggling a status filter and coming back still shows the old set and the old total count. A recreated screen should update its pages on the next filter change exactly as a freshly opened one does.

The pager adapter in RequestAbstractListActivity stores listFragment, mapFragment and gridFragment only inside getItem. On that same path it attaches the activity as reload delegate to the list and grid fragments. When the activity is recreated, FragmentPagerAdapter finds the pages the FragmentManager restored, so getItem is not called. The new activity's fields then stay empty or stale, and the restored fragments are not tied to it. A later filter change that goes through those fields probably never reaches the visible grid.

Every page, whether new or restored, passes through instantiateItem. So I'll override it, call super, and then cache the fragment and set the reload delegate according to its type. I'll keep getItem as it is. A test should start the list and recreate it. It should then toggle "pending" on the shared filter, pause and resume, and check that the grid count and totalCountTextView both show 3. UserFollowsRequestsListActivity also needs a look, because its dialog guard should already be active from onPostCreate.